The listener registration methods on CommunicationService have misleading names. sendMessage, exchange, cancelMessage and cancelCommand only add or remove frame and response listeners, and they sit beside duplicate add/remove aliases. Callers such as TroubleInfo read as if they send data. The names should say what the methods do.

Right now sendMessage(FrameListener) and exchange(ResponseListener) just forward to vehicleLink.addFrameListener and addResponseListener. cancelMessage and cancelCommand forward to the matching remove calls. Nothing is sent or exchanged. CommunicationService also has addResponseListener and removeResponseListener wrappers that call exchange and cancelCommand. So there are two names for the same operation, and the frame side has no add/remove name at all. In TroubleInfo, onCreate calls sendMessage(stateListener) and onDestroy calls cancelMessage(stateListener), which reads as if the activity sends something.

I'm renaming the four methods to addFrameListener, addResponseListener, removeFrameListener and removeResponseListener, matching vehicleLink. I'm dropping the duplicate wrappers rather than keeping both names. The register/unregister aliases stay and point at the new names. Every caller of the old names must move, including OBDInfoService, and anything else still calling them probably needs a look. Behaviour doesn't change, so a test should check that a frame listener added then removed no longer receives frames.